The MAX banner adaptor misbehaves in three ways. The AppLovin consent flag is set only when the GDPR consent status changes, so a status already settled before the adaptor is built is never passed on. Each new fetch leaves the previous banner view alive without releasing it. After HideAd, a later ShowAd can put a banner that is still invisible into the popup. Banners should follow the consent already given, release views they replace, and appear when shown.

Right now the constructor only registers a delegate on GDPRConsentManager.onStatusChanged. AppLovinPrivacySettings.setHasUserConsent therefore runs only on a later change, and a consent the user already gave never reaches the SDK. I'll apply the current status once in the constructor, using the same comparison with Status.PersonalizedAds, and keep the delegate for later changes. The interstitial network class needs the same fix, so both stay consistent.

FetchAd replaces `banner` with a new MaxAdView each time, and the old view is simply dropped. I'll call destroy() on the existing banner before building the new one, guarded by a null check for the first fetch. The visibility bug comes from HideAd setting GONE directly on the calling thread, while ShowAd builds the popup without ever making the view visible again. A fresh view starts GONE and is shown somehow today, but a view hidden by HideAd stays hidden. Instead of relying on that, I'll set VISIBLE right before wrapping the view in the PopupWindow, and move the GONE call in HideAd into the runOnUiThread block after the popup is dismissed. That keeps view changes on the UI thread and in a sensible order. stopAutoRefresh stays where it is.

Tests should check that consent given before construction shows up in AppLovinPrivacySettings.hasUserConsent. They should check that fetching twice destroys the first view. They should also check that a show, hide, then show sequence leaves the banner VISIBLE inside the popup.